GameFragment and the other libGDX hosting fragments no longer compile, because the libGDX Android backend base class they extend, FragmentApplication, cannot be resolved. The game fragments need to build and run again on the backend's fragment host class, so games can still be launched inside the app.

GameFragment extends com.badlogic.gdx.backends.android.FragmentApplication and imports it from the libGDX Android backend. That class no longer resolves, so the fragment won't compile. GamePlayer, DemoGamePlayer and GameHostFragment fail the same way because they use the same base class. The backend's fragment host is AndroidFragmentApplication, so the fix is to change the import and the superclass and leave the body alone. I'm not wrapping the old name in an adapter or typealias. That would only hide the mismatch, and the backend's own name is what anyone reading these fragments will search for.

I still need to check that every override in GameFragment matches AndroidFragmentApplication's signatures, and the same for the callbacks a host activity must implement, since those may differ too. The other hosts change the same way. Separately, the bundle loader stops importing Poker and Rummy and builds them by name through reflection. That part is worth a runtime test: a GameFragment actually starting a game, not just the build succeeding.